The interstitial ad code in MainActivity and its helpers is hard to follow and fragile. It is typed against an unclear settings object and unclear internal ad classes with opaque method names. It should use the public Mobile Ads interstitial API, so loading, showing, callbacks and tests read plainly and keep working.

MainActivity holds the loaded interstitial in a public field, adSettings, typed as adconfig.AdSettings. The loader and the show path treat it as something else. InterstitialAdLoader casts the result to k3.a_2, then to pk, and reaches into ad.c to register the callback, swallowing a RemoteException. MenuClickListener shows the ad through an opaque b(activity). Nothing in the field's type says it is an interstitial. I want the field to be a com.google.android.gms.ads.interstitial.InterstitialAd named interstitialAd, and I'll drop the AdSettings import. Wrapping the old object would keep the casts and internal calls, so that is not the way.

Every reader has to move with it. InterstitialLoadCallback should call InterstitialAd.load. InterstitialAdLoader should extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. It registers the callback through setFullScreenContentCallback. FullScreenAdCallback should extend FullScreenContentCallback. MenuClickListener should call show. The behaviour stays the same. The field is set on load and cleared on load failure and once the ad is shown, and it stays set after a failed show. The test should assert that interstitialAd is null after setup. It should also check that each card, after onAdLoaded and a click, saves its id, leaves interstitialAd null, shows no toast and starts its screen.